The country-picker click listener for the add-contact screen reaches into AddContactFragment through raw fields, a static helper that takes the fragment as an argument, an underscore-prefixed view lookup, and unclear one-letter calls like `c(3)`. Other screens' listeners are moving to the fragments' public accessors and readable method names. This one should follow the same pattern so the listener keeps compiling as the fragment's internals change, and so it reads clearly. Filtering, expanding and collapsing the sheet must behave exactly as they do now.

Today the listener has three actions. Action 0 clears the country adapter. If the country EditText has text, it asks the country provider for matches and adds a CountryCodeItem for each one. In every case it then calls `m.b` on the fragment. Actions 1 and 2 call `m.b`, then pass 3 or 4 to the bottom sheet behavior through a static `AddContactFragment.getBottomSheetBehavior(fragment)` and `.c(...)`. Any other action throws. The listener touches `adapter` and `countryProvider` as fields and calls `_$_findCachedViewById`. That couples it to the fragment's member layout, which is being reworked alongside ContactInfoDialog, KeypadFragment, ForgotPassSuccessActivity and LoginActivity.

I'll switch to the instance accessors `getAdapter()`, `getCountryProvider()` and `getBottomSheetBehavior()`. I'll also use `findCachedViewById`, `searchByName` and `setState`, matching what the sibling listeners now use. I'm keeping the per-iteration cast of `this.target` and the `m.b` calls as they are, so behaviour doesn't move. I'm also not changing `clear()` or `add(...)` on the adapter. The state values 3 and 4, and the ordering of `m.b` before `setState`, stay unchanged.

AddContactFragment has to actually expose these members. Its provider needs `searchByName` and its behavior needs `setState`. I still need to check that the fragment and those types provide them. A test should pin four things down. An empty field leaves the adapter empty. A non-empty field yields one item per match, in provider order. Actions 1 and 2 set states 3 and 4 respectively. An unknown action still throws.